The editor activity's setup code is hard to read. Every layout, id and string lookup spells out the app's full package name in front of R, and nearly every findViewById call is wrapped in a cast to the view type the field already declares. This clutter hides what onCreate, the sticker adapter, the interstitial ad loaders and the text-input dialog actually do. The code should read like ordinary modern Android code, with short resource references and no redundant casts, while the screen, its views, its ads and its dialogs behave exactly as they do now.

Today onCreate binds a long run of fields: containers, the editor frame, image buttons, text views, the sticker list and the colour picker with its SV and opacity bars. Each one goes through findViewById with com.calsaro.engagementinvitationmaker.cardmaker.R.id.something and an explicit cast to RelativeLayout, FrameLayout, ImageView, TextView, Ash_Marc_HorizontalListView1, ColorPicker, SVBar, OpacityBar or LinearLayout. The sticker adapter's getView, the two interstitial loaders and showTextInputDialog use the same style. It works, but the package prefix and the casts make up most of every line.

There are two separate kinds of noise. The fully qualified R is only needed if the short name R does not resolve to the app's generated class in this file. The casts are only needed on old SDKs. findViewById on both Activity and View has been generic for some time now, so the return type is inferred from the field or local it is assigned to. I will switch every reference to plain R and drop the casts wherever the result goes straight into a typed field or variable. That covers everything here, including the EditText local in showTextInputDialog and the borderLayout and imageView fields of StickerViewHolder.

Before I rely on plain R, I still need to check the package declaration and the imports. If the activity already sits in the com.calsaro.engagementinvitationmaker.cardmaker package, R resolves with no import. If it does not, I have to import that R. I also have to make sure android.R is not imported, because then R.id.picker or R.string.app_name would quietly point at the wrong class or fail to compile. The project's compileSdk also needs a look, to confirm the generic findViewById signature is available. Otherwise removing the casts will not compile.

Runtime behaviour should not change. The same resource ids are looked up in the same order. folderName is still set from app_name before getAppFolder runs, stickerViews is still created before the delayed sticker adds that loadTemplateData schedules, and the ad constructors still read fbintertital1 and fbintertital3. Type checking moves from an explicit cast to an implicit one at the assignment, so a layout whose view does not match a field's declared type still fails with a ClassCastException at the same point. I am keeping this to the fully qualified R references and the casts on findViewById results, and leaving everything around them alone, so the edit stays easy to review. It only works because each lookup goes directly into a typed target. A lookup whose result was chained straight into a method call would still need a type, but none of the ones I am touching are written that way.

Nothing outside this file should need to change. The generated R class is the same one, just referred to by its short name, and layouts, ids and strings stay exactly as they are. If other classes in the project use the same long-prefix style, they can be cleaned up separately. This change does not depend on that.

The main check is that the project compiles. Beyond that, a basic instrumentation test that launches the editor activity should confirm that the key bound views are non-null and of the expected types: the colour picker, the SV and opacity bars, the sticker list, the back button and the text views. It should also confirm that opening the text-input dialog finds its EditText. That pins down that every id still resolves against the app's resources and not the framework's.